The view-binding classes, such as the episode list, movie info, category, web container and subscription screens, look up their views through a helper with the cryptic name `Utils.f`. Right next to it are the readable `Utils.findRequiredView` and `Utils.castView`. The name `f` gives no hint that the view is required and cast to a type, so the binders are hard to read and hard to check. I want every typed required-view lookup to go through a clearly named helper that says what it does, and I want the binding behaviour to stay the same.

In the `EpisodeListFragment_ViewBinding` constructor, each field except one is filled with `Utils.f(source, id, description, Type.class)`. That covers `ly_season_select`, `tv_Season_now`, `rcyv`, `h_rcyv`, `toolbar_title`, `tv_title`, `iv_back`, `iv_close`, `tv_download_all`, `tv_manage_task`, `control_progress_bar` and `btn_retry`. The exception is `ly_all`, which has no cast and already uses `Utils.findRequiredView`. In `CategoryActivity2_ViewBinding`, the click-bound views go through `findRequiredView` followed by `Utils.castView`. The typed lookup is the only one whose name says nothing. From its arguments and the sibling helpers it is probably "find required view, then cast", but I want to confirm that in `Utils` before renaming anything.

I am going with the descriptive name `findRequiredViewAsType`. It matches the `findRequiredView`/`castView` vocabulary that sits beside it and reads as what it does. I am not expanding each call into `findRequiredView` plus `castView` by hand. That would double the line count in every binder and invite mismatched ids or descriptions between the two calls. Keeping a single call with the same argument order (source, id, description string, class) means each call site changes only its method name. The ids and the description strings stay untouched. That includes the empty `""` descriptions on `rcyv` and `h_rcyv`, and on `castRecyclerView` in the movie info binder. I will not tidy those here, because that would change error text and is out of scope.

The rename has to cover every caller, or the build breaks. That means `MovieInfoFragment_ViewBinding`, `CategoryActivity2_ViewBinding`, `WebContainerActivity_ViewBinding`, `SubscriptionFragment_ViewBinding` and the other binders that use `Utils.f`. I also need `Utils` itself to expose `findRequiredViewAsType` with the same signature and generic return. Whether `f` stays as a deprecated alias or goes away still needs a look at what else calls it. A project-wide search for `Utils.f(` settles that. The `unbind()` methods should not need any change.

A test should pin down that the behaviour is identical. Each binder still assigns every field to the view with the given id. A missing required view still fails with the same description text. A view of the wrong type still fails the cast the same way it does today. A quick binding test per screen, or at least the existing UI smoke tests, should catch a rename that was missed or an argument that was reordered by accident.